The download code (DownloadHandler, DownloadRunnable, DownloadFileManager), the ScriptHandler and probably a few other classes import our logger, com.galvolia.ink.utils.logger.Logger, under the alias Logger2. Nothing in these files seems to need the alias. It makes every log call read as if it targets a second logger, and searching for Logger usages misses these files. I want these classes to refer to the logger by its real name, Logger. Logging behaviour must not change: same tags, same levels, same messages, same call style in each class.

Right now DownloadHandler imports com.galvolia.ink.utils.logger.Logger as Logger2, and every log call in the class goes through that alias. That covers the tmp-folder failure in createTmpFile, the whole chain of debug and error messages in handleAddTask, the cancel, success and failure handlers, and the capacity and empty-queue checks in handleExecuteTask. DownloadRunnable and DownloadFileManager follow the same pattern, and so does ScriptHandler. ScriptHandler differs in one respect: it reaches the logger through Logger2.instance and not through direct calls on Logger2. The alias suggests a name collision that would justify it, but the imports I can see in DownloadHandler don't contain one. Besides the logger, the file imports java.util.concurrent classes and OkHttpClient, and none of them is called Logger.

Before I drop the alias, I need to confirm that no unqualified Logger is in scope in each of these files. The risk is a same-package class or a wildcard import bringing in something like java.util.logging.Logger. If that were the case, the explicit import would still take precedence over a same-package class or a wildcard import, so the plain name would resolve to our logger. The download package and the script package both still need a quick look for a local Logger declaration.

I'm choosing to rename the import and every reference together, so each file uses the real class name. The code also allows two other routes. One is to keep the alias and accept the noise. The other is a project-wide typealias, or writing out the fully qualified name at each call. A typealias would just swap one indirection for another. Full qualification would make the already long Chinese-tagged log lines much longer. A plain import is the least surprising choice, and it is what a reader would expect when grepping for Logger.

The change has to be mechanical. Every Logger2.debug, Logger2.error and Logger2.info becomes the same call on Logger, with identical TAG and message strings. That includes the multi-line debug call in handleExecuteTask whose message is built from two concatenated strings. In ScriptHandler, Logger2.instance.debug and Logger2.instance.warn become Logger.instance.debug and Logger.instance.warn. I'm deliberately not unifying the two call styles. The inconsistency between direct calls and calls through instance is real, but fixing it is a separate decision about the logger's API. It shouldn't ride along with a rename. All of the surrounding logic stays as it is: the cache lookup, duplicate-taskId rejection with code 1, tmp-file failure with code 2, the MAX_DOWNLOAD_COUNT gate, and the runnable's code 3 failure path.

Other files in the project probably use the same alias, so I'll search for "as Logger2" and for bare Logger2 references across the codebase. The goal is to leave no file half-converted. A stray Logger2 reference with its import removed would simply fail to compile, which is easy to catch. The harder case is a file that keeps the alias while a neighbouring file does not, and only a search finds that.

There's little runtime behaviour to test. The main check is that the project builds cleanly once the alias is gone. Beyond that, an existing test around DownloadHandler or DownloadFileManager should still see the same log output and the same listener callbacks. Those cover onStart, onSuccess and onFailure with their codes and messages. If the build has a lint or static-check step, a rule that flags "as Logger2" imports would keep the alias from coming back.